The comments in ClockView's attach and detach handlers say the running flag gates the invalidate in onUpdate. That callback name no longer matches what the class uses for time ticks, which misleads readers tracing the refresh path. The comments should name the actual callback.

In onAttachedToWindow, a non-analog clock sets running to true and stopped to false. In onDetachedFromWindow, stopped becomes true and running becomes false. The comments above both blocks say running decides whether onUpdate invalidates the view. ClockView implements TimeListener, and the tick callback that checks running is probably onTimeTick rather than onUpdate. If so, the comments send a reader looking for a method that is not the one doing the gating. I still need to confirm that onTimeTick is the method reading running before I reword anything.

The fix is comment-only: swap onUpdate for onTimeTick in both comments and keep the rest of the wording. The flag handling and the analog check stay exactly as they are, so no behaviour changes. No other file needs edits, and there is nothing new for a test to cover.